In the users list, rows sometimes show a status, an ID or a city that belongs to a different user. This happens when a user has no value for that field. Each row should show only its own user's data and leave missing fields blank, so the list can be trusted while scrolling.

In onBindViewHolder the adapter sets holder.status, holder.id and holder.city only when todo.getStatus(), todo.getId() and todo.getDopString2() are non-null. RecyclerView reuses view holders. When a recycled holder is bound to a user whose value is null, the TextView keeps whatever text the previous user put there. That leftover text is the wrong data.

The fix is an else branch on each of these checks that clears the text to an empty string. This keeps the current format of the filled-in labels unchanged. I could hide the views instead, but that would change the row layout, and clearing the text is enough. Any other conditional bindings further down, such as the isSetevayBoolean block, probably need the same check for a missing reset. A test should bind a holder to a user that has all three fields, then rebind the same holder to a user with null fields and assert that the three TextViews are empty.